Several names in the networking helper and bidding code are misleading. A variable named `density` holds the screen layout, an HTTP connection parameter is called `node`, the win/loss URL parameter is called `host`, the bid loops use `ss` and `bs` as indices, and the advertising-ID preference write is guarded by null checks on a preferences object that should not be null. In the bidding classes, a method named `setStatus` only logs progress. The same value is called `channel` in one place and `consent` in another, and some lines end in stray semicolons. Rename these so the code says what it does. Behaviour must not change.

Each of these names points a reader the wrong way. In the screen-type block, `density` is read from `configuration.screenLayout` and masked with `SCREENLAYOUT_SIZE_MASK`, while the real density check uses `metrics.densityDpi` a few lines below. Having both invites confusion, so the local becomes `screenLayout`. `readErrorStream` takes an `HttpURLConnection` named `node`, which reads like a tree or JSON node, so it becomes `conn`, the name `sendWinLossRequest` already uses for its connection. That function's `host` parameter is passed whole to `URL(...)` and logged as the call target, so it is a full URL and should be named `url`. The nested loops over `seatbid` and `bids` get `seatIndex` and `bidIndex`. These are local renames and change no logic.

The advertising-ID write chains `?.` on `PrefsStore.preferences()`, `edit()` and `putString`. If `preferences()` returns a non-null `SharedPreferences`, those safe calls are noise and hide the contract, so I drop them. This only compiles if the return type is non-null, and I still need to confirm that in `PrefsStore`. If it were nullable, the honest fix would be elsewhere, not here. The write stays inside the existing try/catch on `Throwable`.

Other files change as well. `BiddingManager.setStatus` only calls `logBidding("Progress $progress", ...)`, and its doc comment describes progress codes 1 to 4. So I rename it to `logProgress` and update every caller: `BidRequestTask` for codes 1 and 2, and `WinLossNotifier` for codes 3 and 4. In `BidRequestTask`, the integer passed as the second argument to `bid(...)` is computed the same way in two places but named `channel` in one and `consent` in the other. I give both one name, `testMode`, and reword the nearby comment to match. I also remove the trailing semicolons on those lines and on the `logBidding` call in `onBidFailed`. I should still grep for any other `setStatus` callers, including reflection or string-based callers, in case something outside these files uses it.

Since nothing is meant to change at runtime, tests should confirm the old behaviour holds. The screen type should be 5 only for XLARGE layouts with the listed densities, 4 otherwise, and 1 when the outer catch resets it. The bid lookup should still return the first bid whose `impid` matches, with seat, `bidid` and `cur` defaulting to "USD". `readErrorStream` should still return an empty string when there is no error stream. Progress logging should still emit the same "Progress N" messages for the same networks.